Several names in MainActivity are misleading or misspelled, and this makes the conversion and sorting code harder to follow. The request code for picking a .docx to convert is named as if it picked a PDF. The method that fills the font map reads as a typo of "init". The lowercase letter table for list markers is spelled "lowLeter". A sort menu is just "popupMenu2", the sort parameter is "orby", and loop variables reuse the class name XWPFPicture. The names should say what they mean, and the Javadoc should match them. Behaviour must not change.

MainActivity works, but many of its names say the wrong thing. PICK_PDF_FILE is the request code openFile passes to startActivityForResult, and openFile sets the picker's MIME type to the wordprocessingml .docx type. The onActivityResult branch for that code takes the picked document to convert. So the constant is named after the output, not the thing picked. The request-code Javadoc even has to explain that PICK_PDF_FILE "carries a picked .docx". Renaming it to PICK_DOCX_FILE lets the name say this. The doc comments on the request codes and on openFile change with it so they don't contradict the code.

intFontList fills availablefonts and is called at the end of onCreate. It reads like an abbreviation of "integer", when it is meant as "init". I'll rename it to initFontList in three places: the declaration, the call, and the availablefonts Javadoc, which names the method. lowLeter is a typo for lowLetter. That array is read only in the "lowerlet" branch of the list-marker code, both in the bounds check against its length and in the indexing that builds the marker. Both uses move to the new name. The check stays strictly `listindexlletter < lowLetter.length - 1`, so the marker behaviour doesn't change.

The smaller renames are local. popupMenu2 in the orderbutton listener becomes sortMenu, since it inflates R.menu.popmenu_sort. It is used for the inflate, the listener and show, all inside one lambda. sortList's parameter orby becomes orderBy, which matches the MyComparator constructor's parameter. I'm also renaming that class's field from orBy to orderBy, so the two read the same. In the two image loops, one over table cell runs and one over paragraph runs, the loop variable is named XWPFPicture, the same as its type. That compiles, but it is confusing because `XWPFPicture.getPictureData()` looks like a static call. Calling it picture fixes that.

I thought about a wider cleanup, such as listindexlletter, resizedimageBytes, the non-final string arrays, and the odd indentation of the call in onCreate. I'm keeping to names that are actually wrong or misleading, so the change stays easy to review as a pure rename. The same goes for the other files in this pass: myEventDay becomes fileModel in the adapter, getPge becomes getPage in SQLiteDbHelper with its caller in PdfViewActivity, and isNiMode becomes isNightMode. getPge is the one cross-file rename. Every caller has to be found, and the project should be searched for any other callers of getPge.

Edge cases: the numeric values don't change. PICK_DOCX_FILE is still 2, and the other codes keep 41, 40 and 0, so onActivityResult dispatch is the same. The asset file names and language keys in initFontList don't change. The sort still calls Collections.sort on filtered_List with MyComparator and isOrderAsc, then notifyDataSetChanged. The names are all private, package-private or local, except the public getPage, so nothing outside the project should depend on them. I still need to check the rest of this file for any other use of the old names that the compiler would flag.

Testing is mostly a clean compile. After that, a smoke check: pick a .docx and confirm it reaches the conversion branch. Convert a document with a lower-letter list and confirm the markers still read "a.", "b.". Sort by date and by name both ways. Reopen a PDF and confirm it still resumes at its stored page through getPage.